The permission check and the gallery save are currently called as top-level helpers that take the permission string or image URL as their first argument. I want them callable as methods on the string instead, so call sites read more naturally and stay consistent with the rest of the utilities.

In the preview activity's click handler, the tv_save branch currently calls checkPermission with WRITE_EXTERNAL_STORAGE and the activity. Only when the callback reports true does it take the image at mViewPager.currentItem from mImgArray and pass its imageUrl, with the activity, to saveImageToGallery. A denial does nothing. Both helpers treat a String as their main subject, so I am turning them into extension functions on String. The call sites then become WRITE_EXTERNAL_STORAGE.checkPermission(activity) { ... } and imgUrl.imageUrl.saveImageToGallery(activity).

The behaviour has to stay the same: the trailing lambda is still called with the result, and the saved image is still the one on the current pager page. The helper definitions live in another file and change there. Every other caller of checkPermission and saveImageToGallery probably needs the same update, or the build breaks, so I still need to find them all. A test should show that saving still happens only when the permission result is true, and that it saves the current page's URL.